The captcha dialog handles a failed captcha load or decode in two places: the initial fetch and the refresh button. Each has its own copy of the failure handling. These copies can drift apart, so a failure might behave differently depending on which path hit it. Please consolidate them so that every captcha failure hides the progress bar, shows the retry toast and reports a false result to the callback in one consistent way.

Right now the captcha dialog has two background fetch paths: the refresh button's click listener and the initial load. Each one wraps its work in a try/catch. On an exception, each catch posts an identical inline lambda through activity.runOnUiThread. That lambda hides progressBar if it exists, shows the get_captcha_error_please_retry toast with LENGTH_LONG, and calls callback.onResult(false) if a callback is set. Keeping two copies of the same failure behavior invites drift. The intent is that a captcha that can't be loaded ends the same way an empty answer does, and that belongs in one place.

My plan is to define a single Runnable, captchaFailed, right next to the main-looper Handler and before either fetch path is set up. Both catch blocks then pass it to activity.runOnUiThread. A shared local Runnable fits better than a new private method, because it closes over the dialog-local progressBar, activity and callback without adding parameters. It also goes through the same runOnUiThread call as before, so threading doesn't change. The null checks on progressBar and callback have to carry over exactly. The existing e.printStackTrace calls stay. A test should force the image fetch to throw on both the first load and a refresh. In each case it should confirm that the progress bar becomes INVISIBLE, the toast appears, and onResult(false) fires once. It should also confirm that no crash happens when progressBar or callback is null.